Saving a targeted transmission (DAR) from the options screen crashes with a NullPointerException when no employee record is loaded for the current user. Saving should still work in that case. The transmission and its Données/Actions/Résultats entries should be stored without a server-side employee id, so caregivers do not lose what they entered.

When the user saves, the fragment calls mTransmissionCibleeDataSource.createWithDAR and then three mDarDataSource.insertWithTcId calls, for "D", "A" and "R". Each call passes mSalarie.getIdSalarieServeur(), so a null mSalarie throws before anything is written. The other arguments, cleSalarie, nom and prenom, come from variables already resolved, so probably the only hard dependency on the object is that server id. mSalarie is probably null when the employee lookup finds nothing, for example a profile not yet synced. I still need to check where it is assigned to be sure.

I want the smallest fix that keeps the save path intact. Each of the four call sites will pass null for the server id when mSalarie is missing, instead of returning early or showing an error, because blocking the save would throw away the user's input. Before relying on this, I need to confirm that both data-source methods accept a null id and that the column allows NULL. I also need a look at whether sync later fills the id or handles a missing one. A test should save with mSalarie null and check that one transmission and three DAR rows exist, each with a null server employee id. A second test with mSalarie set should confirm the id is still stored unchanged.